The album action click handler reads `onPlayClick` and `onItemLongClick` straight off the album view holder's fields. That ties it to the holder's internal storage. Those callbacks should be read through the holder's public accessors, so the holder can keep its state encapsulated.

Right now `AlbumActionClickListener` pulls `onPlayClick` and `onItemLongClick` off `albumViewHolder` by direct field access. It then null-checks each one and invokes it with `album`. Related listeners are moving the same way. The PIN keyboard listener switches from `keyListener` to `getKeyListener()`. The profile listener switches from `X()` to `requireContext()`. So the aim is to depend on each class's declared API rather than its backing fields. The holder probably already exposes matching getters, but I still need to confirm that `getOnPlayClick()` and `getOnItemLongClick()` exist.

I'm only swapping the two reads for the getters. The null checks stay as they are. The surrounding branching on `isUploadAction()`/`isDownloadAction()` is untouched. I'm not adding wrappers or changing when callbacks fire. Behavior should be identical. A test should pin down three things. A set play callback is invoked with the album. A null callback is skipped without error. The long-click callback fires only while an upload or download action is set.